Several things in the new product-select popup are broken. Confirming sends back a quantity and remark that are not what the user entered, and the negative-stock check can crash or check the wrong amount. Size rows render into the wrong container. The fun-mode quantity field ignores typing. Batch price edits hit only the main product. Batch quantities do not reach the colour items or badges. A product with no discount shows as discounted. A colour/size whose quantity is set from zero is never added to the cart. Each of these should behave as the user expects.

The confirm path has two faults. It calls isStockEnough with qty!!.subtract(product.qty) and then calls setQty(qty) and setRemarks(remarks). The quantity the user edits in this screen is held in defaultCount, and the remark in remark. The nullable qty and the plural remarks are probably stale fields that nothing updates. So the stock check can throw on the !!, or check the wrong amount. The product returned under the "product" extra also carries the wrong quantity and remark. I will use defaultCount and remark in all three places. That also lets me drop the "must be non-null" remark from the comment, because the subtraction no longer relies on an assertion.

The layout fixes are small. renderSizeRows clears sizeLl, inflates into it and adds to it. That is probably the outer size block, so clearing it would wipe more than the rows. The rows belong in sizeRowsLl, and all three uses must move together, or the inflate parent and the add target will differ. Likewise, qtyWatcher is attached to qtyEt. The quantity field shown in the fun-price area is funQtyEt, so typing there changes nothing, and I will move the listener. In the time-attribute setup, only timeAttribute is assigned. Other code probably reads timingAttribute, so I will assign that as well. I should check which of the two later code reads, and merge them if one is redundant.

The batch price loop is a plain bug. It iterates productsByAttribute1[selectedAttribute1] with the loop variable named ignored, and sets the outbound or buy price on the outer sdkProduct each time. Every cart item under the selected colour keeps its old price. I will name the variable cartItem and set the price on cartItem.sdkProduct, keeping the isOutbound branch as it is.

Batch quantity writes newQty into uidQtyMap keyed by uid. But the colour product objects keep their own qty, which is probably what totals and badges read, so I will also set colorProduct.qty. The comment there says the colour badges are rebuilt. refreshAttributeViews probably only updates existing views without recomputing totals, so I will call buildAttributeViews instead. I still need to confirm it keeps the current colour selection.

manualDiscount starts at BigDecimal.ZERO, and the discount indicator turns on whenever the discount differs from zero. The discount looks like a rate where NumberUtil2.DISCOUNT_BASE means "no discount". Starting at zero could mean a zero price, and the indicator would light up for the untouched base value. I will start at DISCOUNT_BASE and compare against it with compareTo, which ignores scale, so equal values in a different scale still count as no discount. I will update the comment to match. I need to check that the price maths multiplies by the discount relative to this base.

In the quantity update, when an existing entry is found, it is updated and removed if its quantity hits zero. When no entry is found, nothing happens, so a colour/size set from zero never enters productList. I will add an elvis branch that adds newProduct only when its quantity is positive, so zeros do not create empty lines.

Tests should pin down the following:
- Confirming returns the entered quantity and remark, and the stock check uses the difference.
- Size rows end up in sizeRowsLl.
- Typing in funQtyEt triggers the watcher.
- A batch price reaches every item of the colour.
- Batch quantities update the items and the badge totals.
- A fresh product's discount indicator is off.
- Setting a new item from zero to positive adds it, while setting it to zero adds nothing.